The serializers for the network DTOs (gacha, drift, activity, quota, user, weather) open their encoding and decoding structures through a method called `a` on the encoder and decoder. That is not the standard entry point. I want every serializer to begin structures the standard way, with consistent behaviour across all models.

Right now each serializer, GachaRequest included, calls `encoder.a(descriptor)` and `decoder.a(descriptor)` to get the `q_2` and `a_2` helpers. It then writes or reads fields through their short methods, such as `x`, `q`, `w` and `z`. That only works if the encoder or decoder offers an `a` returning those helper types, which is not part of the kotlinx.serialization `Encoder`/`Decoder` contract. The standard method is `beginStructure(descriptor)`, so I will call that and wrap its result in `new q_2(...)` and `new a_2(...)`. Everything downstream keeps using the same helper API unchanged. I prefer this to reworking the field calls, because that would touch much more code.

The helpers therefore probably need public constructors that take the composite encoder or decoder. I still need to check that `endStructure` is reached through them. The same edit applies to every DTO serializer: GachaResponse, DriftThrowResponse, ActivityRequest/Response, ActivityEventDto, AiQuotaDto, GachaCapsuleDto, UserDto and WeatherResponse. A round-trip test per model should pin down that field values and default-skipping via `z` survive.